Scenes configured to use Kuaishou ads never load or show them. The ad core only registers and builds loaders for the CSJ network. Kuaishou's SDK should start at app launch, and its position config items should load like any other source, so those ad slots can be filled.

Today AdWorkerExt builds every loader through AdLoaderFactory3.createAdLoader. AdCore registers only CsjAdSource, so a Kuaishou item has no source to run on and no loader that understands it. I will add a KuaishouAdSource that starts KsAdSDK with the configured Kuaishou app id, display name and debug flag, and register it in AdCore next to CSJ. I will also add a KuaishouAdLoaderFactory that maps ad types the way AdLoaderFactory3 numbers them: native, feed, splash, interaction, draw, interstitial, reward video, full-screen video and backup draw. I could add these cases to AdLoaderFactory3 instead, but a separate factory keeps the Kuaishou classes isolated. A single instanceof check in AdWorkerExt then overrides the loader for Kuaishou sources.

AdLoaderFactory3 still runs first for Kuaishou sources, and its result is then discarded. I need to confirm it has no side effects. I pass the same arguments as the existing call, so I should check they match the new factory's parameter order and types. The factory returns null for types it does not handle, so I need to check how the code after this copes with a null loader. Tests should pin down three things: type 15 yields KuaishouRewardVideoAd, an unknown type yields null, and CSJ loaders are unchanged.